The generated binding classes in app.databinding2 take a component type from a project-local package (binding.support.BindingComponent) and pull tag keys from another local location. They should instead accept the standard androidx DataBindingComponent and use one shared BindingTags source. That keeps them in line with the ViewDataBinding API they call into, and lets them compile against a single, consistent set of types.

WebPageBinding's public and private constructors currently take a binding.support.BindingComponent and pass it straight to ViewDataBinding.mapBindings and to the WebProgressBinding super constructor. It also imports BindingTags from binding.support.BindingTagKeys. Sibling bindings have the same issue under various local paths (core.binding, support.binding). That scattering is the real problem: mapBindings belongs to androidx's ViewDataBinding and probably expects androidx's DataBindingComponent. I'll switch both constructor signatures to androidx.databinding.DataBindingComponent rather than adding an adapter, and import BindingTags from binding.BindingTags to match the other bindings in this package.

The constructor bodies stay as they are: the viewIds mapping, the 3-slot mapBindings call and the super call. WebProgressBinding's constructor probably also has to accept DataBindingComponent, so it needs a look, as do callers that build this binding. I also still need to check that binding.BindingTags exposes the dataBinding key this class uses. A test should check that inflating the layout maps the WebView and the progress bar and tags the root with this binding.